When the screen rotates, the gallery screens lose track of which kind of gallery they are showing: a gallery page rebuilt by the system comes back with the default type, not the one it was created with. Each page should keep its own type across rotation and other recreation.

GalleryFragment keeps its type only in a plain field that setType() sets, and onViewCreated reads it when building the adapter. That works for fragments the app creates itself. But when the system recreates a fragment after a rotation, it builds a fresh instance and never calls setType(), so type stays 0 and the wrong adapter is built. I want the value to live in the fragment's arguments, which the framework keeps and restores with the fragment. So setType() will also put it into an arguments Bundle under "type", and onViewCreated will read it back from getArguments() before building the adapter. I prefer this to onSaveInstanceState because arguments are in place before the first view is created, so every path goes through the same read.

There is one edge case. getArguments() is null if setType() was never called, and onViewCreated would then fail, so I still need to confirm that every place creating a GalleryFragment calls setType() first. setArguments() also probably must run before the fragment's state is saved, which fits the existing rule that setType() comes before view creation. A test should rotate the device on each gallery page and check that the same type and documents come back.